Our keyframe animations, the integer one and the gradient-color one, use a keyframe type and a value-override callback that exist only in our code. Anyone who already has Lottie `Keyframe` lists or a `LottieValueCallback` has to convert or rewrite them before using these animations. The animations should accept Lottie's `Keyframe<T>` directly and take a standard `LottieValueCallback<T>` as the override. A null answer from the callback must still fall back to the interpolated value. Lottie's own keyframe animation base cannot be extended from our package, so our base class stays.

Right now `KeyframeValueAnimation<T>` holds a list of our own `AnimationKeyframe<T>` and an optional nested `ValueCallback<T>` whose `computeValue` takes start and end frame, start and end value, eased progress, linear keyframe progress and overall progress. A frame is placed in the first keyframe whose end, or its start if it has no end frame, lies beyond it. Progress through that keyframe is linear, then eased by the keyframe's interpolator if it has one. The subclass's `getValue(keyframe, progress)` produces the value. `IntegerKeyframeAnimation` asks the callback first, keeps its answer if it is non-null, and otherwise lerps through `InterpolationUtils`.

The problem is that these types duplicate what Lottie already provides. Lottie's `Keyframe` has the same public `startValue`, `endValue`, `startFrame`, nullable `endFrame` and `interpolator` fields, plus `getStartValueInt` and `getEndValueInt`. `LottieValueCallback` is what users already write for dynamic properties. Keeping our own copies forces conversions for no benefit.

The obvious alternative is to subclass Lottie's `BaseKeyframeAnimation` and drop our base class. That doesn't work, because it can't be extended outside its package, so I'll note this in the class comment. Instead I keep our frame-lookup and progress logic and only swap the types. I'll remove the nested `ValueCallback` and make `valueCallback` a `LottieValueCallback<T>`. The integer subclass then calls `getValueInternal` with the same arguments it passed before, and switches to `MiscUtils.lerp` so we stop depending on our own lerp helper.

There are a few details to watch. Lottie's `Keyframe` constructor takes a composition as its first argument. We construct with null, which is probably fine because we read only the raw frame fields and never the composition-based progress helpers. `getValueInternal` wraps its arguments into a `LottieFrameInfo` and calls the user's `getValue`. I need to confirm that the order in which I pass eased progress and linear progress matches how Lottie's parameters are declared. I also need to check how a null `endFrame` is handled when the method expects a primitive. The missing-value check still runs before the callback, so a keyframe without a start or end value throws `IllegalStateException` whatever the callback would return.

Beyond this file, both subclasses change their constructor and `getValue` signatures to `Keyframe`. The tests build keyframes through Lottie's constructor and implement the callback as an anonymous `LottieValueCallback` reading `getOverallProgress`, `getStartValue` and `getEndValue`. `AnimationKeyframe` and possibly `InterpolationUtils` can then go, once I've checked they have no other users. The tests should pin down these behaviors:
- Frames fall into the right keyframe, with easing applied on the second keyframe.
- The callback wins above 0.5 overall progress and is ignored when it answers null.
- A missing end value throws.
- Gradient positions and colors interpolate at the midpoint.